The class `NavigationAction2` has a misleading name. It does more than navigate: it removes cart items, selects addresses, orders and products, and opens routes. Give it a name that matches this broader role, so call sites that build it read clearly.

`NavigationAction2` is a `c5.a_2` that dispatches on an integer `kind`. Per its doc comment, kind 3 opens a shop route, kind 4 opens order tracking, kind 5 selects an order, and any other kind selects a product. There is also a separate constructor that fixes kind 1 for address selection. In this file it is the remembered `onRemove` callback for a cart item, built with kind 2 from `cartStore` and `item`. The "Navigation" name is wrong for most of these uses, and the "2" suffix says nothing. I'm renaming it to `ItemAction`, since every use acts on a single item: a cart line, address, order, product or category.

This is a pure rename. The kind numbers, fields and both constructors keep their meaning. I am not splitting the class into one type per kind; that would be a larger change than the naming problem calls for. Every import and constructor call has to follow: this file, the product, address and list item content classes, the Kotlin category chips, and probably others I still need to check. Behaviour should be unchanged, so existing tests only need to compile against the new name. A quick check that kind 2 still removes the cart item would be enough.